The scheduling delete helper in report services still declares that markForDeletion throws the metadata layer's MdException. The call actually goes to the scheduler's delete helper. Callers should see the scheduler's exception type, so that report services no longer depends on the metadata remote package for this path.

Today markForDeletion in the services SchedulingDeleteHelper declares RemoteException and MdException, and its javadoc names MdException. It passes the Job object straight through to the repository helper. That helper wraps com.ralnoro.scheduler.api.oma.SchedulingDeleteHelper. The interface SchedulingDeleteHelperInterface extends a scheduler type and has the same MdException signature. So the checked exception in the contract does not match the layer that does the work, and report code keeps an import of com.ralnoro.metadata.remote just for this. My fix replaces MdException with com.ralnoro.scheduler.model.SchedulerException everywhere along that chain: this class, the repository interface, and the repository implementation. The signatures must agree, or the overrides will not compile.

The scheduler helper's markForDeletion probably throws SchedulerException, or an unchecked exception. That still needs a look, because if it throws MdException the repository class fails to compile. Callers that catch MdException from markForDeletion must change to catch SchedulerException. I'd have a test check that a failure from the scheduler side comes out as SchedulerException, and that null handling is still left to the repository helper.